The remote-save decline button in the dialog content cannot be built by itself: its body sits inside the big multi-variant DialogContentLambda, so building it also needs every other variant's pieces. It should live on its own so it can be built alone. Callers and the button's behaviour must stay exactly the same.

Right now variant 0 of DialogContentLambda draws the decline button for the remote save dialog inline. If the composer can skip (flag bits & 3 equal 2 and z() is true), it calls P(). Otherwise it opens replace group 1569512235. It rebuilds ScreenLambda(gameController, 8) when i(gameController) reports a change or the slot holds the empty marker, stores it with f0, closes the group, and passes the lambda to J.L0_2.e with declineButtonContent and flags 805306368. Because this body shares a class with the other variants, it can't be built without them.

I'll move the body into its own small Function2 class, PlainDialogContent, written against the named Composer API: startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. It calls ButtonKt.TextButton with DialogButtonContent.declineButton. Variant 0 in DialogContentLambda then just delegates and returns the result. That keeps every call site unchanged, and I don't have to split up the whole switch. ScreenContent and the leaderboard code are getting the same treatment. Whoever supplies DialogButtonContent.declineButton needs checking. A test should pin the group key 1569512235, the ScreenLambda variant 8, that the remembered lambda is reused while gameController is unchanged, and the skip path.